New circles are not reliably drawn in the line colour (blue), unlike new lines. A circle made with the multi-add circle mode should show its blue stroke, not just a dark border, so users can tell circles from other shapes.

The existing colour tests only cover points drawn in red and lines drawn in blue, so nothing checks how a circle renders. The likely cause is in how defaults are built: Defaults passes the fill alpha to setFillAlpha, when the stroke is what needs that alpha. Because of that, the stroke colour probably never shows over the dark border. I will change that call to setStrokeAlpha. ConicArcView should also return the outline colour from getAreaColor, so an arc's area follows the conic's colour the way ConicPort fills a circle.

To pin this down, I am adding newCircleIsBlue. It uses modes.MultiAdd(algorithms.CircleMP) and drags from (200,150) to (280,150), which should give a circle whose left edge is near x=120. The test scans x from 114 to 126 along row 150 to allow for anti-aliasing and stroke width. It passes only if some pixel there has blue more than 80 above red and green under 60. That way the dark border on its own cannot satisfy it.